The ad loader exposes several different names for the same thing, and callers use them inconsistently. The owning chain is read through one name and set through two others. The ad-source descriptor comes back from two accessors. "Is this a bidding source" has two predicates, and the bid price has its own getter. The call that tells a losing loader who won is named as if it announced the winner. The loading controller, preloader, full-screen loader and chain code each pick a different variant. I want one clear name per concept, used the same way everywhere, with loading, bidding and fallback decisions behaving as before.

The controller talks to loaders in several places. It reads the current loader's chain through getOwnerChain before calling logAndUnlink, guarded by a null check. It compares currentLoader.getBiddingEcpm() against loader.getEcpm() to decide whether to keep the current loader, and it logs that same value. In the loops that walk the loader list, successful bidding or notify-enabled loaders are passed the winning loader through notifyWinner. The source name comes from getSourceInfo in one place and getSourceConfig in two others. The bidding check is isBidSource in some branches, while the notify loops already use isBidding. Elsewhere, AdController2 attaches chains through both attachChain and setLoaderChain.

These are not different behaviours, only aliases that have built up over time. That makes the code hard to read, because anyone reading it has to check whether getSourceInfo and getSourceConfig really return the same object, or whether isBidSource differs from isBidding. The notifyWinner name is also misleading. The receiver is the loader that lost, and it gets the winner as its argument, so onBidLost describes what happens from the receiver's side.

I am settling on one name per concept. The chain uses getChain and setChain. The source descriptor uses getAdSource, with getName, getPlatformName and getSourceKey on it. Bidding uses isBidding, the bid price uses getPrice, and the loser callback is onBidLost. I prefer this to keeping the old names as deprecated forwarders. Forwarders would leave the same ambiguity in place for whoever reads the code next, and all the callers live inside the project, so switching them in one pass is manageable. I leave the surrounding control flow alone: the null checks on the chain, the notifyEnabled && notifyAllowed guard, and the keepCurrent and fallbackLoaded logic stay as they are.

The risky spots are the places where the aliases might not have been exact synonyms. If isBidSource and isBidding differed for some loader type, the server-bid notify branch, the primary-controller bid-limit check against getBidLimitEcpm, and the cached-bidding requeue into loaderStates would all change behaviour. I still need to check the loader base class to confirm they return the same flag. The same goes for getPrice against getBiddingEcpm, because that value decides whether a bidding current loader beats loader.getEcpm() and becomes the fallback. I also need to confirm that getPlatformName returns the same value getPlatform did, since AdPreloader2.isPreloadEnabled keys on it. Likewise, getSourceKey must match getConfigKey, because the bid-info map in AdLoadChain is looked up by it.

Other code has to move at the same time. AdController2 now uses setChain for both attach paths. AdLoadChain, AdPreloader2 and FullScreenAdLoader switch to getAdSource. Any subclass that overrides notifyWinner, or any of the old getters, has to be renamed too, or its override will silently stop being called. I will search the whole project for each old name before removing it.

For tests, I want coverage at three points. First, a bidding current loader whose price exceeds a new loader's ecpm should still be kept, with fallbackLoaded set. Second, every successful non-winning loader that is bidding, or has both notifyEnabled and notifyAllowed set, should receive onBidLost with the winner as its argument. Third, the current loader should be unlinked from its chain when one is set, and unlinking should be skipped when getChain returns null. A check that preload eligibility and the bid-info lookup still resolve the same platform and key would cover the remaining renames.